The search and fetch commands both hand their settings to the shell script as name=value lines on standard input, but each builds that text with its own private helper, and the two disagree. The search side writes one line per line of a multi-line value. The fetch side writes the value raw. Settings should be written one way for every shell command, with multi-line values handled alike.

Today SearchCommandBuilder.build fills a StringBuilder through appendLines, which splits each String.valueOf(value) on newlines with a -1 limit and writes name=line for every piece. The result goes to ShellConfigBuilder through a single input(...) call. ShellFetchCommandFactory has a near copy, appendLine, that writes name=value once without splitting. A value holding a newline, such as a path, would break the line format there. The root problem is that the encoding lives in the callers instead of the builder that owns standard input.

I will give ShellConfigBuilder a method that takes a name and an Object, and applies the splitting behaviour from appendLines through the existing input(...). Then both callers chain settings straight onto the builder and drop their helpers. I prefer this to promoting either helper to a shared static, because the builder already holds the input. Taking Object lets callers pass groupingOperation, offsetMode, offset, end and the dateSettings StringBuilder without wrapping each in String.valueOf. Search keeps the same output. Fetch only changes for values that contain newlines. A null value still becomes "null", as before. Order matters because the script reads lines in sequence. The date settings and the optional end must still come after the base settings. Tests should pin a multi-line value to several name= lines, a trailing newline to an empty last entry, and end being left out when it is null.